Modules have no common way to react when the reveal (the picture shown as it came in) appears or goes away. Each one would have to override the reveal callbacks itself to hide its effect and bring it back. The base module should offer a simple, overridable pair of points for "hide the effect" and "show it again". Separately, the base keeps four fields for the same host activity, which is needless clutter and should be trimmed.

Today onAttach stores getActivity() into hostActivity, mActivity, activity and attachedActivity. All four point to the same host, so attachedActivity adds nothing. I'm dropping it and keeping the other three, since some modules still use mActivity or activity. Every reader of attachedActivity has to move to hostActivity. That includes the runOnUiThread fallback in BaseOpenGLFragment and the ViewUtils.adaptView calls in BaseOpenGLAutoHandFragment. Other subclasses probably reference it too, so I need a project-wide search or the build will break. The doc comment on the field also needs updating so it no longer speaks of four names.

onRevealShown and onRevealHidden are currently empty. I'll have onRevealShown call a new empty hidePanel hook and onRevealHidden call showPanel. A module that only wants to hide and restore its effect then overrides those two and leaves the reveal plumbing alone. This is cleaner than making each module override the reveal callbacks, which would spread the same pairing around.

There is one edge case. A subclass that already overrides onRevealShown or onRevealHidden without calling super will never reach the new hooks, so existing overrides need a look. A test should check that showing the reveal calls hidePanel once, hiding it calls showPanel, and the host fields are non-null and equal after attach.